The gift tip row's "<gift name> x<count>" label goes through an opaque helper `m_2.d` imported from the appcompat package. It is hard to read, and it ties this view holder to an unclear class. The label should be built and set directly, with the same text, so the row stays understandable and maintainable.

In `TipRecordViewHolder`'s bind, the label comes from `m_2.d(arrayOf(vo.giftVo.name, vo.count), 2, Locale.getDefault(), "%s x%d", binder.textView)`. From its arguments it probably formats the two values with the locale and pattern, then writes the result into the text view. The name and signature say nothing about that, and the comment above the call has to explain it. I will call `String.format(Locale.getDefault(), "%s x%d", name, count)` and assign the result to `binder.textView.text`. That keeps the same locale and pattern and removes the import. The locale matters because `%d` localizes digits. `%d` needs an integer `count`, and a null name prints as "null"; I probably should confirm that is what `m_2.d` did too.

Several other files use `m_2.b` for JSON parsing and are moving to `Gson().fromJson`, so the helper class can be dropped once no caller is left. A test should bind a record and check that the label reads "<name> x<count>" under the default locale.